The "more apps" helpers name their Activity parameter `Activity`, which shadows the class name and breaks the usual lowerCamelCase convention. Readers can't easily tell the type from the variable. I want the parameter renamed consistently so the code reads clearly, with no change in behavior.

In `ArgGlobal.openMoreApp` the parameter is declared as `Activity Activity`. The same name is then passed to `ArbFile.getRawID` and to the `ArbMoreApp` constructor. It compiles, but a reader seeing `Activity` cannot tell at a glance whether it means the class or the instance. The method just above it already uses a lowercase `activity`, so this one stands out. `ArgLearnGlobal.showMoreApp` has the same pattern and gets the same fix. I'm also tidying `ArbAdapterOffline`, where `buffere` and `sql` are misleading names for a reader and a parsed line.

I'm renaming rather than changing signatures or logic. This is purely local: callers pass by position, so nothing outside the method body is affected. The lookup of `app_more` by name and the arguments "Example-Dev" and `true` stay exactly as they are. A test only needs to confirm that `openMoreApp` still builds `ArbMoreApp` with the resolved raw ID, and that the project compiles.